When the toolbar icon lambda receives an IconResult that is neither of the known kinds, it throws NoWhenBranchMatchedException and the caller fails. The unmatched case should instead be logged as a warning and ignored: the lambda returns null and leaves the toolbar menu, icon cache and menu icons untouched.

Right now, in MultiCaseLambda, an IconResult that matches no known branch goes to WhenFailures.noBranchMatched(), and that method throws NoWhenBranchMatchedException. The exception escapes the lambda, so the `return null` after the call is never reached. The existing test in MultiCaseLambdaTest pins down exactly this with assertThrows. I want noBranchMatched to write a warning through android.util.Log under a fixed tag and then return normally. The call site's comment needs updating to match. Its early-return structure already means the menu and cache are never touched on this path.

I am changing the shared helper rather than catching the exception in the lambda. That keeps the behaviour in one place. The tradeoff is that any other callers of noBranchMatched probably stop throwing as well. I still need to check whether any of them rely on the throw. The test should snapshot toolbar.getToolbarMenu() and toolbar.iconCache, run the anonymous IconResult, and assert that run returns null. It should then check that the menu and cache are the same objects as before and that the menu item's icon is still the earlier one. The test also drops its kotlin.NoWhenBranchMatchedException import.